The goods category loader for the union goods view model still uses the old parser, success callback and error LiveData names. It should follow the view model's current naming, as its sibling loaders do, so that it compiles and keeps its behaviour: same endpoint, retries, success handling and error reporting.

Today loadGoodsCategoryList posts paramsMap as JSON to v1/promotion_goods_category/page/list. It parses the reply with GoodsCategoryListParser and retries up to twice, 1000 ms apart, only on TimeoutCancellationException. It passes goodsCategoryListSuccess() to awaitResult and on failure writes errorMsg into unionGroupPageError. Sibling loaders have already moved on. unionGoodsListRequest now writes to recommendGoodsErrorPlaceholder, and pay hands awaitResult a handler object built with the view model. So this file is probably the odd one out.

I'll switch the parser to GoodsCategoryParser and give awaitResult a GoodsCategoryListHandler(this) instance rather than a success factory function, to match the handler style pay uses. Failures will go to unionGroupPageErrorPlaceholder. The endpoint, the retry count and delay, and the timeout-only condition stay as they are. I'll update the doc comment to name the new success target. I still need to confirm that the handler, the parser and the placeholder LiveData exist with these signatures.

A test should cover three cases. A success reaches the handler. A timeout is retried twice before failing. A non-timeout error fails at once, with its message in unionGroupPageErrorPlaceholder.